The helper that applies the interface language is named ActivityLauncher, and its method is called launch, though it launches no activity. Its only job is applying the chosen locale at start-up and on language change. Readers are misled. Give it a name that says what it does.

Right now MyApplication calls ActivityLauncher.init(this) in its start-up path, just after initLibraries, and the language dialog in CustomDialogs calls ActivityLauncher.launch with the saved language code before AppRestarter.restart. The class comment already says it applies the interface language. init reads the code from settings, and launch calls applyLanguage on both the application context and the given context. Nothing in it starts an activity, so the name is simply wrong. I'll rename the class to LocaleHelper and launch to changeLanguage. Behaviour stays as it is. I'm not folding it into AppHelper, because a small class with one purpose is easier to follow.

Every call site has to move with it. In this file that means the import and the init call. In CustomDialogs it means the import and the call inside the dialog. Any other callers of ActivityLauncher probably need a search. A test only has to confirm the build compiles and that start-up still applies the saved language.